The address receivers check the geocoding service's result with bare 0 and 1 for success and failure. If the service's codes ever change, these checks quietly break. The receivers should compare against the service's own result codes so the meaning stays in one place.

In AddressPickerFragment's receiver, a result counts as success only when resultData is non-null and resultCode is 0. A code of 1 hides the progress and shows the unable-to-fetch toast. A null bundle with code 0 matches neither branch, so the overlay stays up. The bare 0 and 1 repeat, by hand, whatever GeoAddressIntentService sends. AddressResultReceiver and AddNewAddressFragment make the same hard-coded check for 0. I will reference GeoAddressIntentService.SUCCESS_RESULT in all three places, and FAILURE_RESULT in AddressPickerFragment.

I am not changing the branch structure. The null-bundle-with-success case still falls through, and any code other than the two constants is still ignored here, while AddressResultReceiver's else branch reports an error. Both constants need to be accessible from these classes, and AddressResultReceiver needs an import. I should check that the service really sends 0 and 1 under these names, because otherwise behaviour shifts. A test should send each constant, plus a null bundle, and assert the progress, toast and callback outcomes.